On the body battery data screen, picking an earlier date in the calendar refreshes the week, month and year tabs, but the fatigue and recovery bar charts can keep showing the dates of the period that was loaded first. Their bars then sit under labels that no longer match the main body battery chart on the same tab. After any date change, every tab's fatigue and recovery bars should carry the same date labels as that tab's body battery chart, so users can read which day or month each bar belongs to.

In the year fragment, both the fatigue and recovery chart setup methods build their x-axis only inside the block that creates a new bar dataset, calls setData and invalidates. That setup covers the label count, which is the size of xVals capped at 6, and a ValueFormatter that maps an entry's x position to xVals. The formatter is an anonymous class holding the xVals of the call that created it. When the method runs again for a new date and takes the path that skips that block, which is probably the one that updates the existing dataset in place, the axis keeps the old formatter. The bars change, but their labels are still read from the previous period's list. That explains why the labels go stale only after a date change.

The fix is to move the x-axis configuration to after the conditional block, so every call installs a formatter tied to the current xVals and resets the label count. I do not want to copy the same code into the other branch, because that would duplicate it, and one place running unconditionally is simpler. The week and month fragments have the same pattern with only the formatter, so I am moving it out of the conditional there as well. One edge case: when xVals is empty, xSize becomes 0 and setLabelCount receives 0 on a path that may not have reached it before. I still need to check how the chart library handles a count of 0, though it is probably clamped.

The test should open the data screen, record the first body battery label on each of the three period tabs, then pick a date two days earlier from the calendar popup. It should wait until each tab's first label changes. Then, for each tab, it should assert that the labels produced under the fatigue bars and under the recovery bars by the axis formatter equal the body battery chart's labels. Reading labels through the formatter for each entry's x value is what exposes a stale formatter.